On the car endorsement confirm screen, the blue terms text beside the first agreement box does nothing when tapped. Tapping it should open the insurer's terms of service page, so users can read what they are agreeing to before they tick the box.

Right now the click handler in ActivityCarEndorSix has a branch for sp3_tv_cmpagreement, the privacy agreement. There is no branch for sp3_tv_agreement, so a tap on the terms text beside the first box falls through and nothing opens. I'm adding a branch modeled on the existing way of opening a page: build a Bundle with viewTitle from bs_details, loadUrl pointing at the tos.html agreement page, and tag "finish". I also set the StartPageInfor type to "page_company_terms", then start ActivityPayResultWeb. Reusing that web activity keeps it consistent with the other agreement and avoids writing a new screen. The view probably needs to have its click listener registered as well, and that still needs a look.

The test in CarEndorsementTest should tap sp3_tv_agreement on the confirm screen. It should then assert that ActivityPayResultWeb opened with a loadUrl ending in /html/agreement/tos.html. It checks only the path ending, not the host, so the test doesn't depend on which server is configured.